The push wrapper that handles Xiaomi push registration, logging and account binding calls the push SDK through single-letter classes and methods such as e.a, e.d, c.a and a_2. Nobody can tell from the code which SDK operation runs where. That makes the wrapper hard to review and hard to keep in step with the SDK's documented API. It should call the SDK's public, documented API instead, with behaviour unchanged.

Right now init registers with e.a(context, appId, appKey), but only when isMainProcess() is true. It then builds an anonymous a_2 logger whose log output goes to Log.d, tagged with the package name, and installs it with c.a. bindAccount calls e.d(context, s, null). unbindAccount calls e.e(context, s, null) followed by e.g(context). The surrounding comments describe these as push registration, a logger that forwards output, and account set/unset. So the mapping to the named SDK entry points is clear: MiPushClient.registerPush, LoggerInterface with Logger.setLogger, MiPushClient.setUserAccount, unsetUserAccount and unregisterPush.

I keep the structure exactly as it is. Registration stays gated on the main process. The logger and handler are still set up in every process. The handler is still created once. The setTag override still ignores its argument. unbindAccount still unsets the account and then unregisters push, in that order. The imports swap over to LoggerInterface, Logger and MiPushClient. I don't add an abstraction layer, because the wrapper is already that layer. The named classes have to exist in the SDK artifact the project depends on, so the build config probably needs a look. A test should check three things: registration happens only in the main process, log content reaches Log.d under the package name, and unbind calls unsetUserAccount before unregisterPush.